In the trends feed, list rows are recycled. A row whose post has no clear images can keep the picture-grid click listener from an earlier post. Tapping its thumbnails then opens the wrong post's full-size images. Tapping a grid with nothing to show should do nothing. This applies to both the post's own grid and the grid of a reposted original.

In TrendsAdapter's getView, the code sets a PictureClickListener on holder.pictureGrid only when dynamic.clear_img is non-empty. It does the same with OriginalPictureClickListener2 on holder.originalPictureGrid for dynamic.original_dynamic.clear_img. If clear_img is empty, the listener is left alone. Holders are reused, so the grid keeps whatever listener the last bound item gave it, with that item's clearImages array. The fix is an else branch that calls setOnItemClickListener(null), so every bind sets the listener one way or the other. I could clear the listener unconditionally before the check, but the else branch keeps the change small and reads as "no images, no click."

Both grids still become visible as before. Only the click behaviour changes. ReceivedAtAdapter and TrendsGridAdapter follow the same pattern and need the same fix. A test should bind a recycled view first with an item that has clear_img, then with one that has it empty, and assert the grid's item-click listener is null. It should cover the original-dynamic grid the same way.